The price-or-budget screen and the nearby home-screen modules no longer build. The view model relies on coroutine and LiveData helpers without importing them, and it reads the remote-config price ranges in a way the config object does not support. Code outside the view model also needs its default "no min / no max" options and its search-building logic. I want this code compiling again with no change to behaviour, so the budget feature keeps working and can be tested directly.

`PriceOrBudgetViewModel` calls extension helpers from `com.jalvevan.util.arch` (`addSources`, `launchMain`, `safeApiResponse`) but imports none of them, so they don't resolve. It builds `priceOptions` from `RemoteConfigKt.priceRangeOptions` as a property, and the config object offers this as a getter call, `getPriceRangeOptions()`. Other parts of the build show the same kind of breakage. `BudgetCalculatorModule` and the recently-viewed and store-cars modules lack some of the same `util.arch` imports. The fragment calls `viewModel.getContext()` where it should use the `context` property. `PersonalizationUtilsKt` keeps `minPrice`, `maxPrice`, `budgetModuleSeen` and `lastDismissedPurchasedVehicleStockNumber` private, yet the fragment writes `minPrice` and `maxPrice`.

The fix is to add the imports, switch to the getter, and widen visibility where outside callers need it. `defaultMinPrice` and `defaultMaxPrice` lose `private`, and so does `buildSearch`. That lets the module code and tests reuse the exact "no min price" and "no max price" options and the same query logic, so neither gets copied. I could expose a wrapper instead, but the fields are immutable `val`s and `buildSearch` is a pure function of its two options. Making them public adds the least surface. It also leaves alone the `LiveData` state the fragment drives.

Behaviour should not change, and a test on `buildSearch` should pin that down. The existing comment says a minimum at or above the maximum, such as the same price on both sides, builds no search. Either side being `NoValue` should leave that bound unset. I also still need to check the callers of `SAGSearchClient.getResults` and the `ScopedDiscoverModule` constructor arguments, since those modules change alongside this one.